Code outside the speech generation view model cannot reach its job tracker, start or await a generation job, or load the speech occasions, because all three are private. Outside callers, such as job helpers or tests, need these to drive the same flow without copying it.

Right now `SpeechGenerationViewModel` keeps `tracker` as a private constructor property. `loadOccasions` and `awaitOrStartJob` are private suspend functions. `loadOccasions` calls `dataRepository.remoteApi.getSpeechOccasions()` and puts the entries that are `SpeechOccasionDto` into `roleOptionsState`. `awaitOrStartJob` sets `statusState` to `GenerationPhase.Input` when `wantResult` is false and never attaches the tracker. Nothing outside the class can call these. The project already has top-level suspend job functions that take a view model and work through its members, such as `freezeTopicJob` using `model.dataRepository`. That makes plain public members the consistent choice here, rather than adding wrapper methods or a separate test-only path.

I only drop the `private` modifiers and leave every body alone. The `wantResult` guard therefore still applies whoever calls `awaitOrStartJob`. `dataRepository`, `speechRecognizer` and `context` stay private. I still need to look at which callers should move onto these members. A test should check two things. First, `loadOccasions` called from outside fills `roleOptionsState` with only `SpeechOccasionDto` entries. Second, `awaitOrStartJob` with `wantResult` false sets the `Input` phase and leaves the tracker untouched.